The Robolectric test helper only finds the page at the top of the navigation graph. The home screen lives inside the pager, so the new tests for it can't reach it. That covers the adapted counts and progress bar. The request page has the same problem: the tests need to click rows in its app list and in the home page's updated-icons list. Tests need a reliable way to get the currently resumed page of a given type, whether it comes from the navigation graph or the pager. They also need a simple way to click a row in a list once it has been laid out.

Today `currentPage` looks up the `NavHostFragment` by `R.id.navHost` and returns the primary navigation fragment of its child manager. That gives me `PagerFragment` after the splash. It does not give me a page hosted inside the pager, such as `MainFragment`. The home test needs `MainFragment`'s view to check `tvAdapted`, the banner and the progress bar. So I need a lookup by type.

I'll pull the host lookup into a private helper so `currentPage` and the new lookup share it. The new `find` collects the activity's own fragments plus the nav host's child fragments and returns the first one that is an instance of the requested class and `isResumed()`. Pager pages likely sit in one of those managers, or in a nested one whose placement still needs a look. If `MainFragment` only lives in the pager's child manager, I'll have to include that manager too. The resumed check matters because an instance that was already created, or one that is kept around off-screen, could otherwise be returned stale. If nothing matches, it returns null, and the caller's `requireView()` will fail loudly, which suits a test.

For rows, `findViewHolderForAdapterPosition` is null until the RecyclerView has laid out. So `clickRow` idles briefly first, takes the holder's itemView, and clicks either the row itself when `viewId` is 0 or the child with that id. It then idles longer so navigation, toasts or popups settle. Tests should pin down that the home page is found after the splash hands over, that clicking an updated-icon row shows its popup, and that request rows toggle their tick.